The FAQ list is broken in several ways. The header image never shows, because its view is never assigned. Every category after the first loses its section header. An answer without a link still shows an empty link button. Searching should also keep the header image above the matches.

Right now the fragment puts every FAQ entry, and nothing else, into allItems. It calls loadImage on a headerImage field that nothing assigns. It also overwrites each entry's "category" with an empty object, so only the first category gets a section header. I'm moving the header into the list itself: when there is header metadata, the fragment adds a ScanData row built from the meta at the front. The adapter loads the image when it binds that row, and showHeader becomes package-visible so the filter can read it.

That front row would break FaqListFilter. It has no category, so it would be matched or dropped like a normal entry. In performFiltering I take it out of the copy of allItems before matching and put it back at position 0, but only when something matches. That way an empty result still means no match. The category overwrite now only fills in a missing category. The link button is hidden when the link is empty. Tests should check that the header stays visible through a search, that the category sections appear, and that an answer without a link shows no button.